Switching to the weibo channel (tag 2) in the blog fragment makes the screen stall. The Sina posts are fetched in the calling thread, which is the UI thread, so the interface freezes until the network answers. On a slow connection it can stop responding entirely. The quotation channel already loads asynchronously. Weibo should behave the same way: the request should not block the interface, and the list or the no-info layout should appear once the result arrives. The existing null-or-empty handling and the "page" paging parameter should stay as they are.

Right now, for tag 2 the method builds a ConnectUtil and calls getSinaBlogItems with the url plus "&page=" and "&count=". It does this synchronously. Only afterwards does it hide fragment_detail_dialog and either show the list through a new BlogListAdapter or show no_info_laylout2. The request is probably invoked from a click or fragment setup on the main thread, so this is a network call on the UI thread. Tag 1 does not have the problem because XmlRequest sends the request and replies through getInfoHandler.

I will put the fetch on a plain worker Thread and post the view work back with activity.runOnUiThread. I could also route it through a Handler, the way getInfoHandler works, but that would mean a new message type for a very small job, so posting a Runnable is simpler. The result list has to be final so the inner Runnable can capture it. Inside the anonymous classes `this` no longer refers to the fragment, so the listener argument to BlogListAdapter must become BlogFragment.this. The null/empty branch stays the same. One edge case: the fragment may be detached before the fetch returns, and nothing here guards against that, so I should check separately whether it matters. The url, page and count values must also be readable from the inner class, which is probably already the case if they are final parameters or fields, but I need to confirm.

The weibo test used to rely on the posts being present as soon as pick returned. Now it must wait until either the expected row ("3001") appears or no_info_laylout2 becomes visible. That wait is what pins down the asynchronous behaviour.